The image edit screen drives its watermarking and its per-image state through calls whose names say nothing: a text object `c` configured with `o`, `p`, `s`, `r`, `q`, `v`, a builder at `wb.c`, and media accessors like `L()`, `r()`, `q()`, `H()`, `A0`, `e0`, `f0`, `g0`, `u0`. The screen also imports the Koin `viewModel` delegate from the old `org.koin.android` package. Nobody can tell which call sets rotation or which field holds the crop path, and the screen has to build against the current library releases. The screen should use the readable, named APIs of the watermark library, the media model and Koin, and behave exactly as it does now.

Right now the fragment builds a tiled text watermark from `mViewModel.notice.value`. It sets a centre position, a grey `#B4BDCA` colour, an alpha of 150, a rotation of -30 and a size of 50, then renders onto a bitmap decoded from either the cropped file or the original path. It saves the result through `FileUtil.saveWeakImage` and records the saved path and the notice text on the `LocalMedia`. Every step goes through single-letter methods whose meaning I can only recover from the comments around them. The comment "When L() is true the file at r() is decoded" is exactly the kind of note I want the code itself to make unnecessary.

The sibling code I am updating at the same time already pins down the meaning of most of these accessors. The delete helpers call `B()`, `r()`, `H()` and `g()` in a fixed order. That order becomes `path`, `cutPath`, `watermarkPath` and `availablePath`, which confirms that `r()` is the crop path and `H()` is the watermark path. From the fragment's own comments and usage, `L()` and `f0` are the crop flag. `g0` sets the crop path and `u0` sets the path. `A0` sets the watermark path, and `e0` and `q()` are the custom data that holds the notice text. On the watermark side, `o`/`p` map to X/Y position, `s` to text colour, `r` to alpha, `q` to rotation and `v` to size. On the builder, `c` is create, `l` loads the text, `n(true)` is tile mode, `e()` yields the watermark and `f()` gives the output image. I keep every value the same, including the order of the setters, so the rendered output should not change.

In Kotlin I write these as properties where the model exposes getter/setter pairs, such as `isCut`, `cutPath`, `watermarkPath` and `customData`, and as `.watermark`/`.outputImage` on the builder. I don't wrap them in local helper functions. The named API is the whole point, and another indirection layer would just recreate the problem.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel` here and in every other fragment that uses the delegate. The cutout fragment also swaps its opaque parameter helper for `parametersOf(arguments)` and moves to the `com.canhub.cropper` package, so the crop view call there becomes `croppedImageAsync()`. Other callers still need a look: anything else touching `LocalMedia` accessors or the old Koin package has to move too, or the build breaks. That includes `saveSelectImage`, where `u()` becomes `fileName`.

On edge cases, behaviour is preserved rather than changed. The re-pick and crop callbacks still re-apply the watermark only when `com.pellalor.scanner.R()` is true and `customData` is non-null, and otherwise they just refresh the item. The remove branch in the watermark toggle still deletes the file at `watermarkPath` and clears that field. A null `cutPath` after a re-pick has to stay null; assigning `cutPath = null` must compile against the model's nullability, and I need to check that.

For tests, I want a check that a watermarked bitmap from the builder matches what the old calls produced for the same input and notice. There are three model checks. After a crop, `isCut` is true and `cutPath` points to the crop file, so the decoder reads that file. After a re-pick, `isCut` is false, `cutPath` is null and `path` is the new file. After watermarking, `watermarkPath` and `customData` hold the saved path and the notice. The delete helpers should remove `path`, `cutPath`, `watermarkPath` and `availablePath` as before.